The generated-style view binding classes, such as RateView_ViewBinding and its siblings for WidgetListView, LandingPageFragment, FolderSelectDialogFragment and CreateFolderDialogFragment, look up views and wire click handlers through helpers in a package named `g` (`b_2` and `d_2`). Their names and methods (`d`, `b`, `e`, `c`) are unclear, so it is hard to tell what each binding does or to trust it. These bindings should instead use ButterKnife's own runtime helpers, as normal ButterKnife bindings do, without changing which views are bound or which target methods clicks call.

Right now the RateView_ViewBinding constructor does three things through `d_2`. `d_2.d(source, id, description)` fetches a required view. `d_2.b(view, id, description, Button.class)` casts it. `d_2.e(source, id, description, TextView.class)` fetches and casts in one call. Clicks go to anonymous subclasses of `b_2` that override `c(View)` and forward to `onBtnPositiveClick` and `onBtnNegativeClick`. Those argument shapes line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the listener lines up with `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is already a dependency. Pointing at its real helpers is cleaner than keeping the opaque `g` classes or writing my own wrapper with nicer names.

This is meant as a one-for-one swap. The ids, the description strings, the casts to `Button` and `TextView`, and the `positiveView` and `negativeView` fields that unbind uses to detach listeners all stay the same. I still need to check the behaviour that depends on the helpers. Does `b_2` debounce clicks the way `DebouncingOnClickListener` does, or could rapid double taps act differently now? Does `d_2` fail on a missing or wrong-typed view with a message built from the same description text? The same swap has to go into every other `_ViewBinding` class that imports `g.b_2` or `g.d_2`. Once they are all converted, I should search for any remaining users before deciding whether the `g` classes can go.

A test should inflate each bound layout and check that every field is set to a view of the expected type. It should check that clicking each button calls the matching target method exactly once. It should check that a layout missing a required id throws with the field description in the message. And it should check that after unbind, clicks no longer reach the target.